When the accept-person list request returns code 200 but the response lacks a "body" object or its "employeeMember" array, the feedback screen for selecting a person to accept crashes. Such a response should instead give an empty list, matching what an empty result does today.

Right now, on code 200, the handler calls object.optJSONObject("body").optJSONArray("employeeMember") and then array.toString(). optJSONObject and optJSONArray return null when the key is missing or the value has the wrong type, so a response with no body throws a NullPointerException at the optJSONArray call. A body without employeeMember throws at the toString call. The comments already say that an empty result goes to the adapter so the list is emptied, so the plan is to treat a missing body or array the same as an empty array.

I'll pull body out into a local, take the array only if body is non-null, and use a new empty JSONArray when it is null. jsonToObjects then gets "[]" and the rest of the flow stays the same. Non-200 handling doesn't change. Tests should cover a response with no body, a body with no employeeMember, and a normal array, and check that the list ends up empty or filled with no crash.